The routing type for deep-link URIs in app.routing is being renamed from RoutingUri to RoutePath, and every deep-link route handler must follow. The therapist short-URL handler still uses the old name and will not compile until it does. How the handler routes must stay exactly the same.

TherapistShortUrlRouteHandler matches the path "p/{therapistShortUrl}". Its createDestination takes the URI as RoutingUri plus a params map. It reads "therapistShortUrl" from the map, throws a RuntimeException if the value is missing, and otherwise returns a TherapistShortUrlNavigator. It never reads the URI object itself. So the only thing tying it to the old name is the import and the parameter type. Since the method is an override, its signature has to match whatever DeepLinkRoute declares. Once the interface takes RoutePath, this handler breaks until it is updated.

I could add a typealias from the old name so handlers keep compiling. That would leave two names for one concept, though, and the sibling handlers are being moved to RoutePath directly, so I'll do the same here for consistency. The DeepLinkRoute interface and the code that builds the URI and dispatches to handlers probably change too, and still need a look. Behaviour should not change. A test should confirm that "p/abc" yields a navigator for "abc" and that a missing parameter still throws.